Tests that record audio each install their own inline fake microphone source for Robolectric's AudioRecord shadow. That fake hands back samples instantly, unlike a real microphone. Tests should share one way to say what the microphone hears, and it should deliver samples at the app's 8000-per-second recording rate.

In OrphanContactsTest, recordsAGreetingForAContact registers an anonymous ShadowAudioRecord.AudioRecordSource. Its readInShortArray fills the requested range with (short) 900 and returns the size at once. Several other test classes copy the same boilerplate with different constants, and one writes a ±3277 square wave. A read that never blocks means a recorder loop spins as fast as the CPU allows. A recording of a few hundred milliseconds then holds an arbitrary amount of data, not what a device would give. The AudioRawRecTest byte-count bound probably only matches reality if reads are paced.

I'm adding a harness Microphone with a static hear(Signal) that installs a source. That source produces signal.sample(i) for each requested slot and then sleeps size * 1000 / 8000 ms, restoring the interrupt flag if interrupted. A lambda keeps each call site to one line. Here that means Microphone.hear(i -> (short) 900), plus dropping the now-unused Arrays import. The index restarts at zero on every read. That is fine for the constants and the square wave. The existing flows and assertions in these tests should then hold with realistic timing.